The snackbar helper is out of step with the rest of the UI code. The string-resource lookup it relies on has moved to a different shared utility, and the game-list registry now exposes its host page under a different accessor, so the helper no longer builds against them. Callers that keep a weak reference typed to their own activity subclass also cannot pass it to the dual-path snackbar method. I want the helper to build again and to keep its behaviour exactly: the same login, download-error, Wi-Fi auto-download and dual-path texts, and the same jump to the "my games" page.

Right now SnackbarHelper gets every snackbar text through ResUtils.getStringRes(context, id). That covers the five login-status texts, the 400/401 and 500 toast texts, the download-error text, the Wi-Fi auto-download content and the dual-path content. The string lookup now belongs to UiUtils in the ui.image package, and other code such as the token ActivityCallback already imports it from there. So I am swapping the import and pointing each call at UiUtils.getStringRes with the same arguments. These are the only changes to those strings. The String.format calls with errorCodeObject and game.getGameName() stay as they are, and a null errorCode is still reported as 0.

The download-remind click handler asks the game-list registry for its host page when the activity is an ActivityMain. It switches to tab 1 and calls selectPageInternal(2, true). The registry now keeps the host page in its own field and returns it from getAllGameList(), which is marked @Nullable. It also has getFragment(int), but that returns the per-type list pages, which are FragmentGameList and not FragmentAllGameList. Using it here would pick the wrong object. getAllGameList() is the direct replacement. The existing null check stays, because the host page may not be registered yet when the user taps, and in that case we only switch the tab.

createDualPathSnackbar currently takes WeakReference<Activity>. Java generics are invariant, so a caller holding WeakReference<ActivityMain> or another subclass cannot pass it. The caller would have to build a second reference or cast. Changing the parameter to WeakReference<? extends Activity> lets those callers pass what they already hold, and calling get() on it still gives an Activity. The method already returns the TSnackbar, and I leave that alone. What I still need to check is how the method body uses activityRef. TSnackbar keeps a private WeakReference<Activity> field. If the reference is passed into a setter typed as WeakReference<Activity>, the wildcard will not compile. In that case I would pass the dereferenced activity, or a fresh reference, instead of the wildcard itself. Any existing call sites that pass WeakReference<Activity> keep working unchanged.

I am not creating a local wrapper or a deprecated ResUtils alias to forward to the new location. A forwarding shim would keep two names for one lookup and would delay the move, not finish it. The helper has no other tie to ResUtils, so a straight rename is the smaller change.

Other callers of ResUtils and GameListFactory.getGameList elsewhere in the project probably need the same treatment. A project-wide search should confirm that nothing still refers to the old names. I also want to confirm that UiUtils.getStringRes has the same (Context, int) signature and returns a String, so that String.format and TSnackbar.make keep the same types.

For tests, each snackbar type should still show the right resolved text. That includes the formatted login-failure text with a null error code showing 0, and the special texts for 400, 401 and 500. Tapping the Wi-Fi remind snackbar in ActivityMain should move to tab 1 and select page 2 when the host page is registered. It should not crash when getAllGameList() returns null. Finally, a call to createDualPathSnackbar with a reference typed to an Activity subclass should compile and show the dual-path text.